The startup task classes are cluttered with needless noise. Values are read into single-use temporaries such as value4 through value11. Dispatcher types and launch mode get their own locals. The failure variable is cast to Throwable even though it already is one, and the empty array is built and returned in two steps. The sibling Vert.x startup tasks carry the same kind of redundant casts. This makes the generated startup code harder to read and review. Each of these classes should read as plainly as possible, with exactly the same calls in the same order and the same arguments.

Right now the Undertow deploy method reads values out of the context into locals that are used only once. For each filter mapping it fetches "proxykey124" into value4, value5 or value6, builds a DispatcherType local for REQUEST, FORWARD or INCLUDE, and then calls addFilterServletNameMapping. The listener registration and bootServletContainer work the same way. They pull "proxykey124", "proxykey114" and the ShutdownContext into value7 through value11, and put LaunchMode.valueOf("NORMAL") in its own local. In the finally block, failure is cast to Throwable both in the null check and in the rethrow. $quarkus$createArray assigns a zero-length array to a local before returning it.

None of this is wrong, but it is noise. Other lines in the same method already use the compact form, for example the addServletInitParameter calls that pass context.getValue("proxykey124") inline. That makes the verbose sections look inconsistent. The sibling Vert.x tasks have the same kind of clutter: doubled Handler casts, casts to a variable's own declared type, and ((boolean) false) literals.

My plan is to inline each single-use temporary straight into the call argument, keeping the existing (RuntimeValue), (BeanContainer) and (ShutdownContext) casts on the getValue results. Those casts are real narrowings from Object, so they have to stay. I could instead keep the locals and just rename them, but inlining matches the style the method already uses for the init-parameter calls. It also removes names that carry no meaning.

Evaluation order is the main thing to check. Java evaluates arguments left to right, so in bootServletContainer the context lookups and LaunchMode.valueOf still happen in the same sequence as the old locals did. The one reordering involves the listener. The old code read "proxykey124" into value7 before calling Class.forName for HttpSessionContext. Now forName runs first, and the lookup happens inside the registerListener call. getValue is a plain map read, so this should not matter, though I'd still want to confirm it has no side effects. Dropping the Throwable casts on failure is only safe if failure is declared as Throwable. The catch assigns a Throwable to it, which suggests that it is, but I need to check the declaration. If it were declared as Object, the cast in rethrow would still be needed.

The comments about dispatcher types and the container booting last stay in place. The order of the calls does not change: REQUEST, FORWARD, INCLUDE, then the init parameters, then the listener, then boot. The rethrow helper is unchanged. In the Vert.x tasks, the same rule applies. I remove only casts that are identity casts on already-typed variables or method results, or boolean primitives. I keep the (java.util.Collection) and (java.util.Map) receiver casts and the Supplier and ShutdownContext casts on Object values.

A test should pin down that startup behaves exactly as before. The filter named "jakarta.ws.rs.core.Application" should end up mapped to the "default" servlet for REQUEST, FORWARD and INCLUDE only. The RESTEasy init parameters should be present, the HttpSessionContext listener should be registered, and the booted container should be stored under "proxykey129". A failure thrown inside the try block should still propagate unchanged through rethrow. Checking that the classes compile without warnings about redundant casts would also be a useful guard against the clutter coming back.